The WeChat entry activity's onReq decides whether an incoming request is a "show message from WeChat" request by comparing its type to a bare literal 4. That is hard to read and brittle. The check should use the SDK's own named value so it stays correct and self-explanatory.

Right now onReq checks baseReq.getType() == 4 and, when it matches, casts the request to ShowMessageFromWX.Req and hands it to launchAppOrWarn. The only explanation of what 4 means is a comment. If the SDK's numbering ever differs from that assumption, the cast would be applied to the wrong request type, or the real show-message request would be ignored. Nothing in the code itself ties the number to the SDK.

The WeChat open SDK exposes command type constants in ConstantsAPI. I'll import it and compare against COMMAND_SHOWMESSAGE_FROM_WX. I prefer this to an instanceof check on ShowMessageFromWX.Req because it keeps the existing dispatch-by-type style. Behavior should be identical as long as the constant's value matches the old literal, which is worth confirming. Any test should show that a ShowMessageFromWX request reaches launchAppOrWarn and that other request types don't.